The test host always pushes a fresh activity for every started intent, even when the intent asks to clear the top and reuse an existing one. Flows in the multi-event app that rely on that behaviour, like opening an event and returning to the events, end up on the wrong stack. Tests should see Android's real behaviour.

Right now the idle loop in AppHost takes the current top activity's next started intent, pauses and stops the last entry of STACK, and starts a new activity for the intent, whatever its flags. On a device, an intent carrying both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, aimed at an activity already in the task, finishes everything above that activity and hands the intent to it through onNewIntent. The host skips this, so a multi-event test that goes from an event's card back to MainActivity probably ends up with a second MainActivity on top.

I only take the special path when both flags are set and a non-finishing activity of the intent's component class is on STACK. CLEAR_TOP alone would recreate the target on a real system, so that case keeps the normal start. I still consume the pending started-for-result entry so it isn't handled twice. Then I pop, pause, stop and destroy each activity above the target, dropping its FOR_RESULT entry too so the two lists stay in step, and call newIntent on the target. The target is matched by class name. The card fragment and the login fragment also need fixes in how they go back and switch content. A test should pin down that after joining an event only one MainActivity is left, showing that event, and that back then returns to the events list.